In ConsultaManager, two query methods use local list names that don't match what they hold. The method that builds "categoria - i" entries from the imagenes table calls its list array_categorias, and the image-listing method calls its list array_videos_disco, which looks like a leftover from unrelated code. The names should say what each list holds, so readers aren't misled. Behaviour must not change.

The first method runs "select imagen from imagenes where categoria=?" and wraps each row in a CategoriasClase. It sets nombre_categoria to the category plus an index and imagen_categoria to the image path, then adds it to array_categorias. So the list is really the drawings of one category, not a list of categories. The second method reads the imagen column into ClaseImagenesListadoSimple objects and collects them in array_videos_disco. Nothing about videos or discs is involved there. Both names mislead anyone reading or copying these methods. I'll rename them to array_dibujos and array_imagenes.

I'm only renaming locals, not the element types, the method signatures or the query text. Renaming CategoriasClase itself would ripple through other code, and that belongs in a separate task. Each variable is declared, added to inside the while loop and returned, so every one of those spots has to change together or the code won't compile. A compile is the real check here. If there are tests, they should confirm that both methods still return one entry per matching row, with the same nombre_categoria and imagen values as before.